The favorite icon code calls drawables and colors through helpers with meaningless names like d.b.d.a.a.b and d.i.c.a.b. Nobody can tell at a glance what they load, and they will break if those internal class names shift. The icon should keep working as now, but be loaded and tinted through the standard, readable AndroidX support APIs.

Right now this runnable picks a filled heart when favItem is non-null and an outline heart otherwise. It gets the drawable through d.b.d.a.a.b and the white tint color through d.i.c.a.b, both called with it.getActivity(). Judging by their arguments, these behave like AppCompat's drawable loader and ContextCompat's color lookup. The names are unclear, though, and nothing in the code documents them. I'll call AppCompatResources.getDrawable and ContextCompat.getColor directly and add imports for both. The control flow stays the same: the null check on iconDrawable still keeps the current icon when loading fails, and the white tint and setImageDrawable on favoriteFab are unchanged.

The same calls show up in the sibling favorite-icon runnables, in NotificationHelper.getThemeColor, and in several empty-state fragments, so I'll convert them together for consistency. Any other leftover callers still need a search. A test should pin down that a non-null item gives the filled icon tinted white, and that a null item gives the outline icon.